When you tap the eye icon to reveal a password on the login and register screens, the field stops acting like a normal text field. The keyboard and input behave oddly instead of just showing the typed characters. Revealing the password should keep the field working as a plain text input with the characters visible. The same toggle on other screens needs the same fix.

Right now `toggleLoginPasswordVisibility` and `toggleRegisterPasswordVisibility` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag, and a variation is only meaningful on top of a class. With no class bit set, the class is effectively none. The view then no longer reports itself as a text field to the keyboard, so the IME can switch to an unexpected layout or fail to accept input normally. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the field is a text-class field with the visible-password variation. The hide branch and the selection restore after the type change stay as they are.

The same bare-variation pattern exists in the other password toggles: BindPhoneActivity, ResetPasswordActivity, and the Kotlin LoginActivity and BindPhoneActivity. I apply the identical fix there too and grep for any remaining uses. A test should toggle visibility on and assert that `inputType` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that toggling back still hides the text.